The module init class is hard to follow because its names and comments mislead. The ValueCreator overrides name their first parameter `methodName` even when it is really a record, object or error type name. Other parameters have vague names such as `partialObj`, `detailObj` and `fields`. Some comments are wrong: one claims every typedesc field is set during type creation, and another talks about "shown code". There is also a redundant array cast that adds noise. I want the names and comments to match what the code actually does, with no change in behaviour, so readers and maintainers can trust them.

The `$_init` class overrides four `ValueCreator` entry points and passes each call straight on to the per-kind tables: `$_anon_types`, `$_records`, `$_objects` and `$_errors`. Every override calls its string argument `methodName`. That name fits none of them. For records it is the record type name, for objects the object type name, and for errors the error type name. `getAnonType` takes an integer id and a name, not an index and a method name. The error override's `partialObj` and `detailObj` are really the cause and the details. The object override's `fields` array is the list of arguments handed to the object's initialiser. The names, not the logic, are what make this code confusing.

The comments have problems of their own. The Javadoc on the type and typedesc fields says both are set elsewhere during type creation. As far as I can tell, only the typedesc fields of record types are ever assigned, and the others stay null. I still need to check every assignment before I rewrite that sentence to separate the type fields from the typedesc fields. The comment on the start flags says `$gen$$0046$0060start$0062` is "the only shown code" that sets them. "Shown" means nothing to someone reading the source, so it should just say "the only code". In the annotation-data setup, `new BMapInitialValueEntry[]{}` is cast to `BInitialValueEntry[]` before it goes to `instantiate`. Because Java arrays are covariant, that cast is an upcast and does nothing. Dropping it also makes the `BInitialValueEntry` import unused, so the import goes too.

I could rename only inside the per-kind tables or add explanatory comments instead. But the overrides in `$_init` are where readers first meet these signatures, so the parameters should carry the right names there. Renaming a parameter changes no method signature that callers depend on, since Java binds arguments by position. The same cleanup fits the sibling classes changed alongside this one. The record value class gets `fieldName`/`key`/`value` instead of `key`/`k`/`v`. The configuration mapper gets `configFilePaths`/`configContent`. The `$_constants` Javadoc gets corrected to say `$constant_init` is called from the static initializer of `$_init`. Doing them together keeps the naming consistent.

The edge cases are small. Each renamed parameter must be renamed at every use inside its method, so no old name shadows or survives. The delegating calls must keep the same argument order. Removing the cast must not change which `instantiate` overload is chosen. It shouldn't, because the argument's static type is still assignable to the parameter type, but I'll confirm it resolves to the same method.

Because behaviour is meant to stay identical, the test is mainly that the module still compiles and the existing tests keep passing. If anything is worth pinning down, it is that record, object and error creation still dispatch by type name to the same tables. It is also worth checking that the annotation-data map is still created as an empty map of `any` before annotation processing runs.